The test javadocs are full of job codes such as J21, J22, J46 and ranges like J13-J15. They point at a numbered job list that a reader of the tests can't look up, so the comments say less than they seem to. The performance test class needs the codes dropped from its class comment and from every test's comment, leaving the plain description of what each test exercises. The other test classes need the same treatment, so that no test comment depends on knowing the numbering scheme.

PerformanceTest's class javadoc describes it as covering "the performance tab (jobs J21 to J25) and the rides' background sync (J46)". Each test's javadoc then opens with its code: J21 for historyListsTheRidesAndChartsTheDays, J22 for detailSharesAndDeletesTheRide, J23 for the achievements test, J24 for ecoReportInTheRidersUnits, J25 for riderSummaryShowsLevelXpAndStreak, and J46 for the unsynced-ride sync test. The text after each prefix already says what the test checks. The code adds only a cross-reference into a job list, and a reader of the test source has nothing to resolve it against. The codes are noise at best, and they will mislead if that numbering ever shifts.

I'll strip the "Jnn:" prefix from each comment and capitalise the first word of what's left. The class comment becomes "The performance tab and the rides' background sync from the launcher, against the backend replacement's seed rider." I considered spelling out each job's name in place of its code. That would just repeat the sentence that already follows, so plain removal is enough here. Where a code is the only label, as in the garage class comment listing "J45, J09, J10, J11, J12, J06, dealer mode", I'll swap the codes for short descriptive words, such as "list, detail, fit, parts, suspension, adding a bike, dealer mode".

The same cleanup runs through the sibling test classes: GarageJobsTest, ResourceLibrariesTest, DealerLocatorTest, SpeedSensorJobsTest and MaintenanceTest. The DealerLocatorTest section marker "---- J41 ----" becomes "---- registering as dealer staff ----". SpeedSensorJobsTest has bare "// J05"-style line comments above its tests, and the test method names already say what each covers, so those comments go entirely. I'll then search the tests for any remaining "J" plus two digits so none are left behind. Class names like GarageJobsTest keep the word "Jobs", since that's ordinary English rather than a code.

Only comments change. No test bodies, assertions or method names are touched, so behaviour stays the same. There's nothing new to test. The existing suite should still compile and pass, and a search should find no job codes in the test sources.